Several screens assign the result of findViewById or holder.getView to a View variable with an explicit (View) cast. The cast does nothing, clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner.

In LeadingTaskLists, mView1 through mView4 are assigned with an explicit (View) cast on findViewById. The neighbouring mLinear fields already drop the cast. The same pattern shows up in DialogUtils, SearchCarInfoResult, KX_ShenQingDetails, OtherInfo and ComplaintReportSpecificDetailsActivity, on both findViewById and holder.getView. findViewById's result is already assignable to View; I believe it is generic on recent SDKs and returns View on older ones. So casting to View is always redundant, and removing it changes neither types nor runtime behaviour. I assume the view holder's getView returns at least a View, probably a generic T, and should confirm that before removing those casts.

I am deliberately keeping this narrow. The casts to ImageView, TextView and LinearLayout nearby are also redundant if findViewById is generic. But they depend on the compile SDK, so I leave them for a separate cleanup. No test is needed beyond a clean compile and the affected screens behaving as before.